The booking settings screen sends the user's phone value wherever the server expects the doctor's id. This happens both when turning appointments on or off and when saving the weekly schedule. The server needs the real doctor id, so these settings can reach the wrong record or no record at all. They should use the doctor id.

In this presenter, the toggle handler calls service.updateScheduleDisabled with UserInfo.getInstance().getPhone() and passes "0" to open booking and "1" to close it. The schedule save builds a JSONObject whose "doctorId" key is also filled from getPhone(). The accessor names on UserInfo don't match what they hold. Across the app, fields such as phone, note, agreed, street and history are being renamed to what they actually mean: doctorId, chatPassword, chatLoggedIn, workCard, illList and so on. Here, only the doctor-id meaning is used, so I switch both calls to getDoctorId(). I leave the "0"/"1" flag logic and the day-array building untouched.

Renaming in place rather than adding an alias keeps one source of truth. The catch is that every caller of getPhone() has to move at once, including the booking list, search, record list, resume, good-at and chat-login presenters. Any caller I miss probably stops compiling, which helps me find them. A test should check that both the disable request and the schedule JSON carry the stored doctor id.